Several sign-up modules each take a bare InMemory<String> holding a token as input to the registration info they build. The Google sign-up module's dependency is unqualified, so its token can't be told apart from other string holders in the graph. The Google registration info should receive the Google access token specifically.

Right now provideRegisterInfo in GoogleSignUpActivityModule asks Dagger for a plain InMemory<String> named googleAccessToken. Its comment says the token is copied at provide time into a GoogleRegisterInfo whose name starts empty and whose birth date is unset. The trouble is the type. InMemory<String> is a very generic binding, and elsewhere the graph probably holds several of them for users, emails, languages and so on. An unqualified request either clashes as a duplicate binding or quietly resolves to whatever single InMemory<String> happens to be bound. I could wrap the token in a dedicated type, but that would ripple through every consumer. A javax.inject.Named qualifier, "googleAccessToken", is lighter and matches what I'm doing for the Huawei and VKontakte modules.

The binding that supplies the token has to carry the same @Named value, and so does any injection site that reads it. That still needs a look, because the tag has to match on both sides. A test should confirm that the GoogleRegisterInfo built here holds the value from the qualified token binding.